Two problems in the class screen of GLFragment. First, when the recorded start time matches the current class, the record toggle should be locked, and otherwise it should be unlocked. Instead the video option is the control that gets locked and unlocked. Second, once the freeze point passes, the screen reloads the class every time, even when the server has already said there is no time left to freeze. This can cause needless or repeated reload requests.

In the record-option branch, the code compares recordOptionStore.getStartTime with getStartTime(). If they match, it applies the user's stored default, and otherwise it applies defaultKey. Either way it first calls setEnabled on videoOptionView. The value being set is on recordOptionView, so the lock should go on recordOptionView as well. This looks like a copy-paste slip. I switch both setEnabled calls to recordOptionView. Whether videoOptionView's enabled state should also be set in this branch still needs a look.

In the refresh path, when there is no countdown left to schedule, the code calls showClassClosed(true) and then loadClass() unconditionally. Each reload probably ends up back in this same path. If the server's countdown says secondsToClassFreeze is zero or less, reloading will not bring anything new and may just keep repeating. I will still show the class as closed, but only call loadClass when loadClassResponse and its countdown are non-null and secondsToClassFreeze is greater than zero. A null response or null countdown skips the reload. Whether that is right for a first load that failed is worth checking.

Tests should cover two things. First, the record toggle is disabled when the start times match and enabled when they do not. Second, loadClass is triggered only for a positive secondsToClassFreeze.